The car beauty shop view model no longer compiles against the current shared location service and related base APIs. The shop list request and the shop detail request both read the last located latitude and longitude, and those reads fail to resolve. The extra-parameter JSON parsing should also stop depending on an inline Gson type token at that spot. The goal is to build cleanly again without changing any request: same coordinate fallbacks, same handling of extra parameters, and same behaviour when no location service is registered. Until then the shop list, shop detail and order screens cannot build.

The view model builds request maps for the shop list and the shop detail. In the list request, latitude and longitude come from ServiceManager.getInstant().LocationService, using lastLocationLat and lastLocationLng in property style, and fall back to 0.0 when the service is missing. The detail request uses a longer chain: the last located value if present, then selectedLat or selectedLng, then the string "0.0". After that, the list request parses an optional extraParams JSON string into a Map<String, Any> through an anonymous TypeToken and merges it into the map last, so extra keys override fixed ones.

Those property-style reads no longer resolve. The companion edits point to a migration of shared APIs. Elsewhere, ISystemConfigService callbacks now take a List instead of a MutableList, and StatusLayout and empty-delegate parameters are renamed. The location service probably now exposes the last location as explicit functions, getLastLocationLat() and getLastLocationLng(), rather than as getters Kotlin can read as properties. So I switch both call sites in both requests to the function calls. I leave selectedLat, selectedLng and selectedCityAreaCode as properties, because nothing suggests they changed.

For the extras, I replace the inline anonymous TypeToken with a named type token, ExtraParamsMapType, declared once elsewhere in the module. That drops the Gson reflect import from this file and gives the map type one reusable definition. Wrapping GsonUtils or parsing by hand would be heavier and could change how numbers come back. The named type has to describe the same Map<String, Any> shape, so untyped JSON numbers still arrive as Double, for example {"size":2} becomes 2.0. A parse failure must still only be logged, so the request still goes out without the extras.

Several edge cases must behave exactly as before. With no LocationService registered, the list request must still send 0.0 for both coordinates. The detail request must still end at the string "0.0", not the double. The takeIf guards in the detail chain must keep working on what the new calls return. If those functions return a non-null type, the `it != null` check becomes redundant but harmless. The areaId precedence is untouched: an explicit areaId, then the selected city code, then an empty string.

Beyond this file, the callers move to the same APIs. The shop list activity now passes the extras under the parameter name extraParams, which matches the list request's parameter, already named extraParams. Tests should cover the following:
- Both coordinate keys hold 0.0 when the location service is null.
- The detail request prefers the last location, then the selected one, then "0.0".
- An extraParams string like {"pageIndex":3} overrides the fixed pageIndex and yields a Double.
- Malformed extraParams still produces a request without the extras.